The cross-school site list screen shows ten placeholder rows that carry no data, however many times it refreshes. Students in cross-school mode need the real list of 科二 cross-school sites there, with the same empty, offline and paging behaviour that the cross-school home page's list already has. Then the screen is useful rather than a mock. The row layout should show each site's actual details.

Right now CrossSchoolListViewModel extends BaseViewModel and keeps its own list state: beanModelData, isEmpty, netMiss, page, size, an observableList of CrossSchoolListItemViewModel and an itemBinding for item_cross_school_list. Its requestData() clears the list and adds ten CrossSchoolListItemViewModel instances built with a null model, so nothing real is ever fetched. Because every row's model is null, the layout also can't bind any real field.

CSListFragmentViewModel already holds the same fields plus real loading logic. It has a requestData(boolean) that fetches cross-school sites. I could wire a network call into this class and fill beanModelData myself, but that would copy paging and empty-state handling that already exist. So I'll make this view model extend CSListFragmentViewModel, drop the duplicated fields and the old item binding, keep uc, and have the no-argument requestData() call requestData(false). I'm reading false as the 科二 flavour, but I still need to confirm that flag's meaning in the parent. Since the rows become the parent's item view models, item_cross_school_list has to bind CSListItemViewModel, which also needs checking. CrossSchoolListItemViewModel probably becomes dead code.

The activity's layout and any observers that touch observableList, isEmpty or netMiss should keep working because the names are inherited, but I'll verify that the field names match exactly. A test should open the list screen as the seeded cross-school student and assert that the rows show real site text, not ten blank rows. It should also check the empty state when no sites come back.